The four card fields on the device-details scrolling screen have names that don't match what the cards hold. `summaryPanel` holds the config card, `detailsPanel` holds the router connection card, `statusPanel` holds the device-info card, and `footerPanel` holds the router summary card. Anyone reading the fragment or the bindings has to check types to work out which card is which. Each panel should be named after its content, and the details screen should behave exactly as it does now.

The base `ScrollablePanelsBinding` declares four public final card fields, typed `CardDeviceDetailsConfigBinding`, `RouterDetailBinding`, `RouterDeviceInfoBinding` and `RouterDetailsBinding`. Its constructor takes them in that order and assigns each one. The names (summary, details, status, footer) describe position rather than content. I'll rename them to `configPanel`, `connectionPanel`, `infoPanel` and `summaryPanel`, keeping the types and the constructor parameter order. That way the subclasses' super calls, which pass `bindings[4]`, `bindings[3]`, `bindings[5]` and `bindings[2]` in that position, still line up with no index changes.

The awkward part is that `summaryPanel` stays in use but moves from the config card to the `RouterDetailsBinding` card. A partial rename could still compile while pointing at the wrong card. The type change catches some mistakes, since `setRouterDevice` exists on one card and not the other. So every use has to move with it. In `DeviceDetailsBinding` and `DeviceDetailsContentBinding` that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. In `DetailHomeFragment` it means the `setRouterDevice`/`setDevice`/`bindRouter` calls and the `bluetoothLabel` visibility toggle, which now goes through `summaryPanel`. The layout include ids that feed these fields probably need the same renames, and that still needs checking. A test should confirm that after binding a device each card receives it, and that an empty Bluetooth radio string still hides `bluetoothLabel`.